The Doxygen visitor for the C# parse tree looks up keyword and punctuation tokens by bare integer token types, such as 35 for `else`, 126 and 127 for the parentheses, and 106 for `void`. Nobody can tell from the code which token is meant. Any change to the grammar's token numbering would also silently break the if/else, accessor, goto case, yield return, lambda, anonymous method and void member handling. Every token lookup in this visitor should refer to the parser's named token types, so the code is readable and stays correct when the grammar is regenerated.

Today several visit methods in DoxygenVisitor decide their structure by calling getToken with a hard-coded integer. The if-statement visitor checks getToken(35, 0) to decide whether a second body exists. The event accessor visitor checks 9 and the property accessor visitor checks 48 to see which accessor comes first. The goto visitor checks 21 to tell `goto case` from plain `goto default`. The yield visitor checks 81 to tell `yield return` from `yield break`. The lambda and anonymous-method visitors pass tokens 14, 30, 126 and 127 to nameFormatter.renderAll to build a display name. The void-member visitor reads token 106 and uses its text as the keyword it prepends to the function's text.

The problem is that these numbers are opaque and fragile. They only mean something relative to the current token table in CsParser. If the grammar gains or reorders a token, every one of these checks points at some other terminal. A wrong number here doesn't fail loudly: getToken simply returns null, so an `if` silently loses its else branch, or a getter is treated as a setter. The void-member case is worse. It calls getText() directly on the result, so a stale number becomes a NullPointerException.

The fix is to replace each literal with the matching constant on CsParser: ELSE, ADD, ASYNC, DELEGATE, OPEN_PARENS, CLOSE_PARENS, CASE, GET, RETURN and VOID. I'm mapping each number from the role it plays in its visitor, and I'll check each mapping against CsParser's constant values. Some choices I'm inferring from context, such as 9 being ADD in the event accessors and 48 being GET in the property accessors. Others follow from the else/branch logic and the surrounding rule, like 81 as RETURN inside a yield statement. If any mapping doesn't match the current numeric value, the change in behaviour would be unintended, so the constant values have to line up exactly with the literals they replace.

The context classes could offer an alternative. MethodDeclarationContext and OperatorDeclarationContext already wrap these lookups in getters like getOpenParens. I could add accessor methods for every token and call those here instead. That spreads the change across many context classes for little gain, though. Using the constants at the call site keeps this file self-explanatory without widening the API. The context classes that already have getters, including EventDeclarationContext.getEvent and the parens getters, should switch their own bodies to the same constants so no bare numbers remain. That part is being done alongside this file. Elsewhere in the project, other getToken calls with literals probably still need a look.

Behaviour should stay identical, including the edge cases that depend on absence. In a lambda without `async`, getToken(CsParser.ASYNC, 0) still returns null, and renderAll has to keep tolerating that. The anonymous-method case is the same when `async` is missing. The if visitor still only looks at getIfBody(1) when an else token is present. The accessor visitors still choose their block order based on whether the add or get token appears.

Tests should pin down each branch that hinges on a token. These are an if with and without else, property accessors in get-set and set-get order, event accessors in add-remove and remove-add order, `goto case` versus `goto default` versus a labelled goto, `yield return` versus `yield break`, async and plain lambdas and anonymous methods, and a void method whose output is prefixed with the scope followed by "# void ". Assertions on the generated node text and structure will catch any constant that maps to the wrong token.